The generated view-binding subclasses for the driver app's activities no longer match their base classes. The bases now use new field names (titleText, leftImage and similar), route clicks through onClick, and do post-binding setup in other methods. The SmartRefreshLayout library has also moved packages. SearchOrderActivity_ should bind and dispatch against the current SearchOrderActivity so it compiles and behaves as before.

Right now SearchOrderActivity_ assigns titleName and leftImg, imports SmartRefreshLayout from com.scwang.smartrefresh.layout, calls onViewClick from both click listeners, and ends onViewChanged with afterViews(). The base class and the other activities have moved to titleText and leftImage, a single onClick(View) handler, and per-activity init hooks. The refresh library now lives under com.scwang.smart.refresh.layout. Because of all this, the subclass refers to names that probably no longer exist. I'll rename the two fields and switch the import. The listIdiew, rightText, blackImage and refreshLayout assignments keep their names.

For the click listeners, I'll call SearchOrderActivity_.this.onClick(view) rather than a bare onClick(view). Inside the anonymous View.OnClickListener, a bare call would resolve to the listener's own onClick and recurse forever. Qualifying it reaches the activity's method, as the sibling activities already do. Instead of afterViews(), this activity's setup goes through initData(null), and it must still run last so that listView and refreshLayout are already assigned. I still need to check that initData handles a null argument. A test should confirm that tapping each bound view reaches the activity's onClick exactly once, and that initData runs only after the list and refresh layout are non-null. The other generated activities already have the same renames and hook changes.